Several names currently refer to the single string resource receiver in Res, and one more refers to the drawable receiver: Strings, ResourceScope, Group, Entries, sso, ResourceOwner and ResourceKeys for strings, and IconIds for drawables. Each resource table or screen picks its own name, so code that looks up the same kind of resource reads differently from file to file. This makes searching and reviewing harder, and it hides that all of these are one receiver. I want every reference to use Res.string or Res.drawable directly, and these alternate names gone. Lookups should keep returning the same resources.

Inside Res, each alternate name is only a typealias: Strings, ResourceScope, Group, Entries, sso, ResourceOwner and ResourceKeys all point at string, and IconIds points at drawable. The code still compiles and runs, but tables reach the same receiver under different names. The sso scope table declares its extension properties on Res.sso. The opportunities category table puts entries through Res.ResourceOwner. The state info screen reads Res.ResourceKeys and Res.IconIds. In NotificationStrings, twelve functions in the opportunities attribute group take a parameter typed Res.Strings, and the registration block passes Res.Strings to each of them.

The fix is to drop the aliases from Res and write the real receiver everywhere. I could keep the aliases and only stop using them, but then new code would drift back to them, and the comment that lists them would keep inviting that. With the aliases gone, any leftover use fails to compile. That gives a full list of call sites to rewrite instead of a search I have to trust.

In NotificationStrings, the parameter type becomes Res.string, and each call in the registration block passes Res.string as the argument. The parameter is named strings but the bodies never read it. Each function returns its lazy value, for example opportunitiesAttributeDamageShipIdentitiesDescriptionLazy.value, and that value is Res.string.opportunities_attribute_… . I leave that odd shape alone. Removing the parameter would change the signature of @JvmStatic functions that other code or Java callers may use, and that should be a separate decision. The only goal here is the name.

Some cases need care. Extension properties declared on Res.sso become extensions on Res.string. If any scope property has the same name as a property already declared on Res.string elsewhere, the two clash, but they clashed before too, because the alias was the same type. The string id and the map key stay as they are, so lookup by key does not change. Because an alias is only another spelling of the same type, no resource should change identity. The map built in allStringResources should hold the same key-to-resource pairs it held before. IconIds is the one drawable alias, so the icon references in the state info screen become Res.drawable.

Other things still have to change. Every file that uses one of the removed names must be updated, including ones I have not opened yet, such as other Res.sso declarations further down the scope file and any other use of Group or Entries. The compiler will list these once the aliases are gone. I should also check any code generator or template that produces these tables, so it does not write the alias names again. The comment in Res that describes the alternate names goes away with them.

A test should check that allStringResources still maps each known key to a StringResource with the expected id. It should cover at least one opportunities attribute key, one sso scope key and one category key. It should also check that the key count stays the same, so a renamed or dropped registration shows up. A compile-only check that no reference to the old alias names remains is worth having too.